History track playback skips reports. Pressing play moves the car two reports per step, so every other point on the route is never shown, and the car can stop one report short of the real end. The running mileage (里程) also comes out wrong, because the distance added at each step is measured to a point other than the one being drawn. Playback should visit every report in order, passing over only points that repeat the previous one or jump too far from it. When playback finishes, the mileage should equal the track length shown on the end (终点) flag.

In the playback step of ui_History_Track, a do/while loop looks for the next point to show. Each pass computes dis from itemPrev.pt to item.pt, returns if there is no next entry, and then increments playState.playIndex and sets item to the next list entry. The condition (dis > 5 || dis == 0) is tested only after that advance. So even when the first candidate is fine, the loop has already moved item one entry further. The point that gets drawn is the one after the point that was measured, and playState.distance += dis adds a distance that belongs to neither the drawn step nor the real path. That is the cause of both the two-at-a-time stepping and the wrong mileage.

The fix is to test before advancing, with a plain while loop whose condition computes dis from itemPrev.pt to item.pt. Then the first point that passes is the point that is both measured and drawn, and the loop only advances past points that fail. The existing rules stay: distance is always measured from itemPrev, not from the previous candidate. A repeat (distance 0) or a jump of more than 5 is skipped, and reaching the end of the list still returns. Adding a "+1" correction to the old loop would only hide the fact that measuring and advancing happen in the wrong order.

There are edge cases. A stand period produces a report identical to the one before it; that should be passed over without moving the car or adding mileage. If the skip runs off the end of the list, the early return stays as it is.

The existing test checked the car's final position only to within 0.01 of the last latitude, which the old stepping passed. I'll make it drive the host one tick at a time until the state text reads "播放结束，再次点击播放重新开始", and record each distinct curItem.pt. It should compare those points with the track's points minus zero-distance repeats (getTrack, MPoint.CalcMapDistance), which gives 41 of the 42 reports. It should also check that the first line of curItem.msg matches the first line of the msg on the point item whose title ends in "(终点)".